The listener that saves the weekend start time and weekend_time from the weekend mode preferences screen does not fit the standard Kotlin and AndroidX APIs. It implements a local callback interface instead of a standard Kotlin function type. It reports missing dependencies through a local helper. It refreshes the preference through an unclearly named method instead of the normal summary setter. As a result, it cannot be handed to code that expects an ordinary Kotlin callback, and the screen's wiring is hard to read. The wanted outcome: the listener builds against the real Kotlin and AndroidX APIs, and its behaviour stays exactly the same.

WeekendTimeChangeListener receives a time as minutes since midnight. In mode 0 it stores the weekend start, and in any other mode it stores weekend_time. It reads fragment.preferencesDataSource and fails before touching the editor if that is missing. It then splits the value into hours and minutes with LocalTime.of, writes it and calls apply(). Only after the write does it check fragment.timeFormatter. It updates the preference text, calls fragment.applyWeekendMode() last and returns unit. The problem is the surrounding API surface. The class implements ContentLambda3, uses RuntimeChecks.throwUninitialized, and calls preference.z. All three are unclear names that do not match what Kotlin callers and androidx Preference offer.

I want to keep this a Java class and swap each dependency for its standard counterpart rather than rewrite it as a Kotlin lambda. That keeps the change small and keeps the ordering the comments depend on. The class will implement kotlin.jvm.functions.Function1, so the fragment can pass it wherever an (Int) -> Unit style callback is expected. The uninitialized checks will go through Intrinsics.throwUninitializedPropertyAccessException, which raises the same exception a Kotlin lateinit access would, and the existing `throw null` stays as the unreachable follow-up. The summary will be set with Preference.setSummary, which the z call was evidently doing. I still need to confirm that the entry method in the part of the file I am not touching matches Function1's invoke signature, taking and returning Object, and that intValue is unboxed correctly.

The neighbouring Kotlin collectors move to the real APIs at the same time. repeatOnLifecycle now gets an explicit Lifecycle.State.STARTED. The preferences flow is read from preferences.state, and the command bus call becomes notifyChange(). Other callers that construct this listener probably also need their types checked.

Tests should pin down the existing semantics. Mode 0 with 450 stores 07:30 under the weekend start key. Any non-zero mode writes weekend_time instead. The summary equals timeFormatter.formatMinutes of the input. A missing data source throws UninitializedPropertyAccessException with nothing written. A missing formatter leaves the new time saved but neither sets the summary nor calls applyWeekendMode.